Many request handlers, including parseTime in the leave approval screen, compare the response code against a bare literal 200. This makes the intent harder to read and scatters a magic number across the codebase. The success check should use a named HTTP-OK constant everywhere, with behaviour unchanged.

In parseTime on UIAddLeaveApproval, any resultCode other than 200 shows a prompt built from "获取请假时间失败，请重试[%d]" and returns early, so day stays 0. The same literal 200 check appears in many other fragments' onRequestResult and parseData methods. Nothing is broken. The number just carries no name, and a reader has to know that 200 means HTTP OK. Rather than adding a project constant, I'll use java.net.HttpURLConnection.HTTP_OK, which is in the standard library, equals 200, and needs only an import.

The value is identical, so behaviour does not change. The inequality stays an inequality here, and the equality checks elsewhere stay equalities. Every file that gets the constant needs the import added in sorted order. Other files probably hold the same literal and still need a look. A test only has to confirm that a 200 result still parses and a non-200 result still shows the prompt with its code.